The app-update download code has several misspelled local names and parameters: "activitys" in the CheckVersion constructor, "packageagename" in both update-button click handlers, "refernece" for the download id, and "myDwonloadID" in the download-complete receiver. They make the code harder to read and search. I want these corrected to plain, correctly spelled names. Runtime behaviour, and the preference keys that store the download state, must stay the same.

Right now CheckVersion takes a constructor parameter named activitys and stores it in the activity field. The two click handlers each derive a fallback APK name into a local called packageagename, taking the text after the last dot of the package name and adding ".apk". The download method stores the id returned by dManager.enqueue in a local called refernece and writes it to the "downloadapk" preferences under the key "apk". The broadcast receiver reads that value into another refernece and compares it with myDwonloadID, the id taken from the intent. Nothing is broken. The names are just misspelled, and the same typo appears in both classes.

I'm renaming only locals and one parameter: activitys becomes activity, packageagename becomes packagename, refernece becomes reference, and myDwonloadID becomes myDownloadID. None of these is visible outside its method. The constructor parameter now shares its name with the field, but the assignment already goes through this.activity, so it still assigns the field. In the receiver, packagename is already in use, but it lives in a different class and method, so nothing clashes there. I'm deliberately leaving the string keys "downloadapk", "apk" and "apkname" untouched. Renaming them would break the link between a download started before an upgrade and the receiver that fires afterwards.

No new test is needed beyond a compile check. If anything, a test should confirm that the enqueued id written under "apk" is the same value the receiver compares against the intent's EXTRA_DOWNLOAD_ID.